The desawar tests open the market list, the games screen and the closed screens, but no test actually places a bid. Nothing checks that a jantri, crossing (with and without jodi cut) or number-to-number bid reaches the server as game type 2 from "desawar". Nothing checks that the right jodis go into the slip or that the user's balance drops by the points bid. Desawar bidding should be covered end to end, from filling the screen through the slip and the success dialog, so that regressions in the jodi logic or in submission are caught.

Right now `openList` calls `loggedIn()` and throws away its result. It then starts `OpenGameListActivity` and waits for four markets. `openGame` taps the play button on row 2 and starts the resulting `OpenGameActivity`. The tests check listing, closed-state and jodi behaviour only. None of them goes through a bid slip. To assert a balance change I need the logged-in mobile so I can ask the fake server for `server.balance(mobile)`. The starline tests use `loggedIn()`'s return value the same way. So I keep it in a `mobile` field and only log in when it is still empty. That lets one test place two bids in a row without logging in again, and the second bid sees the balance the first one left.

All three bid screens go through the same path. Each is a tab in the game activity, each has a `final_submit` button, and that button opens `SubmitGameDialogFragment`. Confirming the dialog leads to `BidSuccessDialogFragment`. So I write one generic helper, `bid`, reified on the fragment type. It takes the tab id and a fill lambda. It records the balance, taps the tab, awaits the fragment, applies the fill, submits, confirms, and awaits the success dialog. It then reads the body from the slip's `mArgs.sendBody`. The fragments differ, so I look up `final_submit` by id on `requireView()` rather than through each binding. The helper's own checks are the ones every desawar bid should pass. `game_type_id` must be 2 and `from` must be "desawar", matching `submitDesawar`'s `SendBody(2, games, marketID, "desawar")`. The balance must fall by the sum of the amounts. Writing the balance check as before-minus-sum, not as a fixed figure, keeps it correct across repeated bids in one test.

For jantri I type into cells 0 and 37 using the existing `cell` helper. I expect numbers "00" and "37" with amounts 10 and 20. This pins down the two-digit padding and that only filled cells are sent.

Crossing and number-to-number share `FragmentCrossingNumberBinding`. So a small extension fills the first number, the second number and the amount "10", then taps add. For crossing 12×12 I expect "11", "12", "21", "22". With `jodiCutCheckBox` checked I expect only "12" and "21", so the doubles are dropped. Doing both in one test also checks that a second bid in the same test works and that the balance arithmetic holds across two bids. Number-to-number from "05" to "8" should give "05" through "08". That covers a one-digit second input and an inclusive range. The expected lists are what I believe `crossingJodis` and `rangeJodis` produce. I should check their ordering before I fix the assertions in place.

One edge case is the Faridabad row at index 2. It has to be open in the fake server, or `OpenGameActivity` will not show the bid tabs. The existing `openGame` already relies on this, so that should be fine. Another is the amount, which is nullable. The balance sum uses `amount!!`, which is fine because every entered bid carries an amount.

Elsewhere, the shared `showError` is moving into the login package, and callers import it from there. I need to confirm the desawar fragments still compile against it. It is also worth making sure the fake server really debits balances on bid submission, since both these tests and the starline bid test depend on it.